The screen tests of a logged-in member keep their own helpers: posting to the API, pulling the pull-to-refresh frame, confirming a picker dialog and registering. Other screen tests cannot reach them. The API helper also always takes a member's token as its first argument, so it cannot make a request without one. Reading a view's text means repeating a TextView cast everywhere. I want these helpers on the common screen-test base, available to every screen test, with the car and order tests checking exactly what they check today.

Today MemberTest holds the shared plumbing. It has `call(token, name, ...)`, which POSTs to the API with the member's token first. It has `pull(list, frame, down)`, which drags the pull-to-refresh frame, and `ok(dialog)`, which MyCarActivityTest feeds `ShadowDialog.getLatestDialog()`. It also has a `@Before logIn()` that registers a new member, stores the token in shared preferences and sets the `token` field. The car and order tests read labels with the long `((TextView) x.findViewById(id)).getText().toString()` form, many times over, for activities and dialogs alike.

The problem is placement and shape. Only MemberTest subclasses get these helpers, although nothing in them needs a member except the token. Because the token is a fixed first parameter, an endpoint called without one, or with a different member's token, has no natural form. The stranger test shows this: it keeps `owner` and calls `carinfodetail` with it. So I'm moving the HTTP helper, `pull`, dialog confirmation, text reading and registration into ScreenTest. The new `call(name, "k", "v", ...)` takes the token as an ordinary form field, `"token", token`. A call under another member is then just a different value, and a call without a token is just a missing pair. ScreenTest will count registered members itself, replacing MemberTest's `phones` counter.

I could have left `call` as it is and added an overload without a token. That keeps two spellings of one request and still ties the helper to members. Passing everything as pairs is more uniform. For dialogs, I'm replacing `ok(dialog)` with a no-argument `confirm()`. Every caller passes the latest dialog anyway. `confirm()` clicks the AlertDialog's positive button and idles the main looper, because the pickers answer through the looper. Without the idle, the date label checks after `click(..., R.id.carTimeTV)` could read stale text. `pull` now takes the frame first, then the list. It scrolls the list to its start or end, waits until it can't scroll further in that direction, then sends the down, move and up events to the frame.

The one place that really changes behaviour is logging in a second member inside a test. `logIn()` used to set `token` as a side effect. The stranger test now writes `token = logIn();`, so the base version probably returns the new token and still saves it where the app reads it. MemberTest's `@Before` then assigns that token to its field. I need to confirm that saving to preferences still happens inside `logIn`. Otherwise `myCars("1")` after the switch would still show the first member's cars.

In this test class, every `call(token, name, ...)` becomes `call(name, "token", token, ...)`. That includes the `addcarinfo` with brand 2 and model 202, and the `editcarinfo`/`delcar` pair, which must still return `res` 0. The `pull` calls swap argument order, `ok(ShadowDialog.getLatestDialog())` becomes `confirm()`, and the TextView casts become `text(activity, id)`. `text(list, 0, id)` stays as is. The `ShadowDialog` import may become unused, but `TextView` is still needed for `number`. MyOrderActivityTest needs the same `call` rewrite and `text(dialog, id)` for its phone dialog.

Nothing asserted should change, and the tests should show that. Paging should still go from 10 to 12 rows and refresh back to 10 with 京B20000 on top. The picked year and today's date should still land in carTimeTV. The second member should still fail to edit or delete the first member's car while the owner still sees 京A00001.